Wallet balance amounts such as Available Balance and held or deposit totals come out locale-dependent. On devices set to languages that use a comma decimal separator or non-Latin digits, they look inconsistent with the currency formatting. All monetary figures should show as plain two-decimal numbers with a dot, whatever the device language.

In MyContributionsWalletMainFragment, heldTransactionValueTV and currentBalanceAmountTV are filled through String.format("%.2f", ...) with no locale. That uses the device's default locale, so the decimal separator, and possibly the digits, change with the user's language. The result then goes into Utils.getAmountWithCurrencyAdded. It probably also gets compared or parsed elsewhere, where a comma would break consistency. The same pattern appears in the other wallet, loan, cycle and group savings fragments, so I am fixing them all together.

I will pass Locale.US explicitly to each String.format call and add the java.util.Locale import. A shared formatting helper in Utils would also work. But the calls are scattered and identical, and an explicit locale is the smallest change that keeps each call site readable. The arithmetic, such as totalSavings minus groupBalance, stays as it is. A test should run under a locale such as German or Arabic and assert that the output is "1234.50", not "1234,50" or a string with other digits.